NotifyService has small readability warts: it compares `isSound()` to 1 and then wraps the result in a redundant ternary. It also builds a PendingIntent into a local variable only to return that variable straight away. Tidy these so the service reads cleanly alongside the wider cleanup of the local-push code, with no change in behaviour.

Right now NotifyService passes `notifyEntity.isSound() == 1 ? true : false` into `LocalUtils.startNotification`. The comparison already yields a boolean, so the ternary adds nothing. I'll pass the comparison directly. Near the end of the service, the method that builds the broadcast PendingIntent stores `PendingIntent.getBroadcast(...)` in a local `pendingIntent` and then returns it. Returning the call directly gives the same result, with the same request code `notifyEntity.getId()`, the same intent and `FLAG_ONE_SHOT`.

This is part of a broader tidy-up across the push code: spelling fixes and named constants elsewhere. Here I only touch expression shape. I'm not renaming `isSound()` even though it returns a number; callers elsewhere probably depend on it. Nothing new needs testing. Existing behaviour should still hold: sound is enabled only when `isSound()` equals 1, and the broadcast PendingIntent keeps its id and flags.